The scan detail screen's favourite toggle still goes through the old history accessor, while the rest of the scan screen and its new tests now use the database's current code accessor. Toggling a favourite needs to keep persisting correctly and agree with how the screen loads a scan.

Today `ToggleScanFlagTask` runs on a worker. It calls `historyDao().updateFavourite` with 1 when `favourited` is currently false and 0 otherwise, keyed by `scanId`. It then flips the in-memory flag and rebuilds the menu on the UI thread. `LoadScanHistoryTask` is moving to `codeDao().getById`, and the new `ScanActivityTest` seeds rows through `codeDao().insert`. So the toggle is the remaining place on this screen that reaches the DAO through the old accessor. I'll switch it to `codeDao()` rather than keep a second name alive, so load, toggle and tests all go through one entry point and a future DAO change can't leave the toggle behind. Whether any other caller still uses `historyDao()` needs a look before that accessor can go.

The behaviour itself stays as it is. The value is computed from the pre-flip flag, the database write happens before the field flips, and the menu refresh stays on the UI thread. A test should open a saved scan, toggle it and re-read the row through `codeDao().getById`. It should check that a reload marks the scan as favourite, since the loader treats type 1 as favourite and `updateFavourite` probably writes that same field. It should also check that a second toggle clears it.